The publish screens and the photo and video album pickers check for Wi-Fi through NetworkUtils2, a second copy of the network helper in the basic library, while NetworkUtils is the helper callers should use. Keeping two helpers for the same check invites drift. Every caller, including the school notice publish screen, should use the single NetworkUtils helper, and the Wi-Fi versus mobile-data upload prompt should behave exactly as it does today.

Today SchoolNoticePublishActivity imports NetworkUtils2 from c_ym_basiclib.util and calls NetworkUtils2.isWifiConnected in two places. The first is the save path, which starts uploading the first pending picture when Wi-Fi is on and otherwise falls into the mobile-data branch. The second is the onConfirmed callback, which makes the same decision. The other publish activities (ClassNotice, News, Document) and the photo and video AlbumAct and AlbumBigAct classes rely on the same class. I want one helper, so this file should switch to NetworkUtils.isWifiConnected and pass the same Context arguments as now: this, or SchoolNoticePublishActivity.this inside the anonymous callback.

This works as a plain swap only if NetworkUtils has a static isWifiConnected(Context) that returns the same result as the NetworkUtils2 version. I still need to confirm that signature and compare the two implementations, for example how each treats a null or disconnected network. Otherwise I would be changing upload behaviour without meaning to. I keep the existing call shape and do not wrap it in some other abstraction, since every caller already has the same one-line check. Every NetworkUtils2 import in the project has to move together so the build stays clean, and I should search for callers beyond the files I already know. A test should pin down that with Wi-Fi the first pending picture uploads right away, and that without Wi-Fi the mobile-data path is taken, in both the save flow and the confirm callback.